Vehicle restrictions and vehicle attribute states built in the catalog top panel hold only raw attribute IDs and numeric value IDs. Anything that shows or reports these restrictions has no human-readable attribute name or value description. They should carry both, so users see meaningful labels.

Right now, when I turn the selected vehicle attributes into a restriction set, each ProductRestriction gets only the attribute ID and state.getVehAttrID(). When I build the VehicleAttrState map from answers, I store the ID and the integer value as a string, and I throw away answer.getDescription(), which is already at hand. So nothing further along can show a name like a display label or a value description without looking it up again.

I plan to pass the display name from CatalogConstants.ACESTag.toDisplayName(id) and the description at both places. Once the state also carries its description forward as getVehAttrIDDesc(), the restriction can take it straight from the state. I probably need richer constructors on ProductRestriction and VehicleAttrState. I also need to check whether toDisplayName copes with IDs it does not know. Range questions stay skipped as before. The engine config entries added after this loop probably need the same treatment, and that still needs a look.

A test should check that a built restriction keeps the ID and value unchanged and also carries the expected display name and description.